Tapping a lesson in a course's catalogue does not reliably download it. The detail screen pages its extra tabs, and requests that a tab still has pending can be cancelled when the pager takes that page down, so a download started from the catalogue may never finish. Lessons started from the catalogue should download all the way through. The download queue should also be checked under load: when four lessons are started together, the fourth should show as waiting rather than running, and a lesson whose file is missing should fail. Without this, users lose downloads they asked for.

CourseDetailActivity builds a list of fragments, including CourseExamFragment and CourseListFragment, and gives them to a ViewPager with no offscreen page limit set. A ViewPager keeps only a small window of pages alive and takes the others down as the user moves between tabs. In this app a page taken down cancels its host's pending requests. Any request still in flight from a tab outside that window, possibly including work behind a catalogue click, can therefore be dropped without notice.

I could have each fragment keep its own requests alive, or move the request ownership up to the activity. Both mean touching every fragment and the cancel-on-teardown behaviour that the rest of the app probably relies on. The tab count is small and fixed, so the simpler fix is to keep every page alive with setOffscreenPageLimit(fragments.size() - 1). I'll add a short comment there saying why, so nobody lowers the limit later. The cost is memory for a few extra fragments, which is acceptable here.

For CourseTest, the router test should go one step further. After it checks the title, price and first catalogue entry, it should click the second catalogue item and wait for video "102" to reach state "2". For that click to reach a real DownloadService under Robolectric, I'll register the service's binder with the shadow application through setComponentNameAndServiceForBindService before the activity starts. The download test should also check queuing. Right after four startDownload calls, "103" should read "0" and "104" should read "3", which shows the fourth is waiting. I'll rename the test to say that.

These state checks only work if downloads don't finish before the assertions run. I'll have the lesson URLs ask the test server for a throttled stream with a rate=16384 query, so a 16 KB lesson takes about a second. This probably needs the test server to honour that parameter, which I still need to confirm. Slower downloads mean the polling helper needs more room, so waitFor goes from 300 to 500 iterations of 20 ms. The missing-file case should still fail as before.